The StudentCourse model maps its JSON keys through an annotation, `T4.b_2`, whose name says nothing about its purpose. The other response models share this. The models should declare their wire names with the standard Gson serialized-name annotation, so readers and tooling can see how fields bind to the response.

StudentCourse tags courseNo, courseName, courseCode and subId with a fully qualified `T4.b_2(...)` carrying the wire keys "CourseNo", "CourseName", "CourseCode" and "SubId". courseIndex has no annotation. Models such as InternalMarkData, SubjectRegistration and ResitFee use the same annotation, either imported or fully qualified. What `T4.b_2` is remains unclear from its name, so the models should use Gson's `com.google.gson.annotations.SerializedName` directly.

I'll add the import and swap each annotation. The key strings stay exactly as they are, because binding depends on them, and so do odd spellings like "Detaind" elsewhere. courseIndex stays unannotated. Everything else that uses `T4.b_2` needs the same change, and the Gson dependency probably needs a check. A test should deserialize a sample JSON with those four keys into StudentCourse and confirm each field fills in, and that a missing key leaves its field null.